Several public fields on MainCanvas carry names that don't match what they hold. `colors` holds the ClockView, `menuHandler` holds a SettingsForm, `slideShow` holds the SettingsCanvas, and `midlet` holds the SplashCanvas. The names mislead anyone reading the code or the tests. Rename them to match their types and update every caller, without changing behaviour.

MainCanvas exposes its ClockView as `colors`. Code that paints the clock, reads `textRed`/`textGreen`/`textBlue` for the menu highlight, or calls `calculateTime` and `computeOffset` ends up writing `colors.paint` or `colors.calculateTime`. That reads as if it were about a palette. `slideShow` holds the SettingsCanvas and `midlet` holds the SplashCanvas, which is just as confusing. The fix is a plain rename to `clockView`, `settingsCanvas` and `splash`. The constructor parameter and the private `slideTimer` need renaming too; the timer probably serves the ads. `menuHandler` is typed SettingsForm, so I'm calling it `colorForm`. I'm not adding accessors or changing any types, because this is meant to be a naming fix only.

Because the fields are public, every reference has to move with them. That covers MainCanvas's own paint and city-data code, `refreshValues` in SettingsCanvas along with its doc comment, the four `computeOffset` calls in ListMenu, and ClockTest and SettingsTest. Other files may also use these fields and still need checking. The existing tests should pass with only the renamed references, which shows behaviour is unchanged: the painted pixels, the yellow text colour, and the computed offsets all stay the same.